Our Rx helpers are spread across several classes in the rx utils package, including RxSchedulers, RxBiz and DisposableUtils. Callers have to remember which class holds scheduler setup and which holds disposal. We want one consistent entry point for these helpers. That keeps call sites uniform and easier to maintain.

Right now EditVideoExplainPresenter.requestNetData turns the getVideoExplainList call into an observable with AcgHttpUtil.toObservable and then composes RxSchedulers.applySchedulers() before subscribing. Other callers follow the same pattern. Some presenters and helpers dispose through RxBiz.dispose or DisposableUtils.dispose, and a Kotlin view model uses RxSchedulers.transformer(). RxUtils is already imported in at least one activity, and probably the helpers should live there. So in this presenter I only swap the import and make the compose call RxUtils.applySchedulers(). The request, the observer and the handling of the list stay the same.

The main thing to check is that RxUtils exposes applySchedulers, transformer and dispose with the same behaviour and generic signatures as the old helpers. In particular, the scheduler pairing has to match, or UI callbacks could land off the main thread. Any file that ends up importing RxUtils twice, as ViewerVideoActivity would, needs the duplicate import removed. Every other caller of the old classes still needs a look before those classes can go. Most checks here come down to compiling. A quick test can confirm that observer callbacks still arrive on the main thread.